The class carries needless casts: a firmware checksum loop casts a read byte count to int even though it already is an int, and the repeat-mode lookup casts a list element to the type the list already returns. This produces compiler/IDE warnings and noise. The cleanup should change no behaviour.

In the firmware checksum loop, `bytesRead` comes from `fileInputStream.read(firmwareImageBuf)`, which returns an int, so `(int) bytesRead` does nothing. In the next-repeat-mode helper, the element taken from `soundbarDeviceInfo.getSourceStates()` is cast to `SppProtocolConstants.RepeatMode`. That cast is only redundant if the list is declared as holding `RepeatMode`. The method already returns that type, so the list probably is typed that way, but I still need to check the declaration of `getSourceStates()`. If it were a raw or wider list, dropping the cast would not compile.

I could leave the casts and silence the warnings. Removing them is cleaner and leaves runtime behaviour alone. The wrap-around with `(index + 1) % size`, the bounds check on `index`, and the `NONE` fallback all stay as they are. Tests should cover three things: the last index wraps to index 0, a mode missing from the list gives `NONE`, and the checksum over a known image matches the expected sum.